The test host can only open a launcher screen with a bare launcher intent, so there is no way to test how a screen behaves when it is opened with extras. One example is opening it with a track to auto-play. Tests need to start a screen from its launcher entry while also passing chosen extras. Existing callers that pass no extras must keep working as before.

Right now `AppHost.start(Class)` marks the audio and cache services as bindable. It then walks the activities that resolve for the launcher intent, and for the one whose name matches the screen it builds an intent with `FLAG_ACTIVITY_NEW_TASK`. If none matches it throws `IllegalStateException`. Finally it hands the intent to `Robolectric.buildActivity(...).setup()` and records the controller. Nothing lets a caller add extras, so a test like one that opens the screen with an "AutoPlayTrack" extra can't be written.

I'll add an overload that takes a `Bundle` and calls `putExtras` on the resolved intent. The old single-argument method will delegate with an empty `Bundle`, which keeps every current caller's behaviour the same. I won't have tests build their own intent and call Robolectric directly. That would skip the bindable setup, the launcher check and the `screens` bookkeeping that `close` and idling probably rely on.

A test should start the screen with `AutoPlayTrack` set to 1. It should then wait until the player is playing and check the current item's title. Whether the screen actually honours that extra depends on the activity code, which still needs a look.